In the video list screen, a low-memory warning never appears when the camera reports a known but not critical battery state; it only shows when the battery state is unknown. Also, a stale socket-error timeout left running after a pause can still fire and raise a false alert. Both should behave correctly.

Today the diagnostic check in this activity branches on `batteryState != -1`. Any known battery state enters the battery branch, and only state 3 produces a message there. Memory is reached only when the state is -1. So a camera with, say, a normal battery and little memory left shows nothing. I want the very-low battery (state 3) to keep precedence, and memory to be checked whenever that isn't the case, so the condition becomes `batteryState == 3`. The inner `== 3` check becomes redundant but harmless. The sibling video activity has the same chained `else if` on memory and is being fixed alongside.

Separately, `startTimer` overwrites `socketErrorTimer` with a fresh `DASocketErrorTimer` without stopping the old one. A timer left armed by a pause keeps running and can probably fire the alert later. I stop any existing timer first, matching the fix in the video activity. Tests should cover three cases. Battery state 1 with low memory should show the memory message. State 3 should show only the battery message. Calling `startTimer` twice should leave just one live timeout.